The math calculation practice screen still uses the old base-activity API: the old response callback name, the body field on HttpResponse, and the old call that hides loading. BaseActivity and HttpResponse have been renamed. This screen has to match them so it compiles and keeps loading practice items the way the other practice screens do.

Today PracticeMathJiSuanActivity overrides onMessage(Message, HttpResponse). In case 1 it parses response.body with Gson into a List<PracticeInfo>. When that list is empty or null it shows a toast saying there is no data. Otherwise it stores the list in AppGlobals.practiceList. In onStart it sets the title and calls showLoading(false).

The shared base is moving to handleResponse, HttpResponse.content, and dismissProgress(). Once that happens the @Override will fail and so will the field access. The compare, time-stat, English, and DDJ screens are getting the same renames, so I'll just follow that pattern here. I won't add any wrapper that keeps the old names around.

The switch on msg.what and the null-or-empty check stay as they are. Only the names change. Other HttpHelper or showMessage call sites elsewhere in this class probably need a look too. A useful check is that a case-1 JSON reply still fills AppGlobals.practiceList, and that onStart clears the progress indicator.